The friend search results list ignores the conditions it is opened with. Whether it comes from the condition screen (keyword, sex, age range such as "20,40") or from "查看更多" on the common search page, it shows users outside the chosen sex and age. For example, 王建华 and 糖友小李 appear where only 糖友小宇 should. The list should show only users who match every condition sent to it.

Today the common search test types "800", taps "查看更多" and expects the full list to include both 王建华 and 糖友小李. That only holds because FriendSearchListActivity probably loads users without applying the sex and age extras. The condition screen already puts "search", "sex" and "age" on the intent, and its test asserts sex 2 and age "20,40". So the data is there and the list side likely drops it. I still need to check how the list builds its request or filters, and what conditions the common search page attaches when it opens the list. The comment I am writing says it sends 糖友 under 20, and the way it does that needs confirming.

I will apply the conditions where the list fetches or filters its users, rather than filtering inside each caller, so both entry points behave the same. The age range needs care. "20,40" has to be parsed, and a birth year such as 2013 must fall outside it. The tests should pin down two things. After "查看更多", 糖友小宇 appears and neither 糖友小李 nor 王建华 does, and tapping 糖友小宇 still opens UserDetailActivity. For women aged 20 to 40 matching "糖友", the list holds exactly 糖友小李, 糖友小周, 糖友小郑, 糖友小钱 and 糖友小赵, in that order. The fixture users probably need updating to match.